When I pick an existing customer on the new-opportunity company screen, the server returns that customer's details, but the customer page stays empty. Only the company name is read, and even that is thrown away. The customer name, contact person, email, mobile number and address should fill in from the picked customer, so users don't have to retype them.

Right now the response loop in OpportunityNewCompany checks each entry's getIsSuccess() against "true", ignoring case. It then pulls getResponse().getCompanyName() into a local companyName that nothing uses afterwards. The data arrives, but no field on the form ever sees it. That's the whole bug: the value is read and dropped.

I'll hold the response once as a CompanyData, which means importing that model. Then I'll set the five customer fields from it: lead_Costomer_name, lead_contact_person_name, lead_email, lead_mobileno and lead_address, using getCompanyName, getContactName, getEmailId, getMobNo and getContactAddress. I still need to confirm that CompanyData exposes those getters with those names.

Edge cases:
- setText with null simply shows an empty field, so missing values are harmless.
- A null getResponse() would throw. That is no worse than the current getCompanyName() call.
- If several entries succeed, the last one wins.

A test should feed in a successful response and assert that all five fields show its values. A second test should check that an entry whose isSuccess isn't "true" leaves the fields untouched.